ApiError and Resource are imported from several unrelated packages across the app (error, errors, apierror, ad, resource, fd), so view models disagree on which type they use. We want every screen to share one definition so errors and loading states stay consistent.

This view model imports ApiError from the error package and Resource from the resource package. Elsewhere in the project, other screens pull what is meant to be the same pair from apierror, errors, ad and fd. Because each import names a distinct type, an ApiError built in one module can't be handed to code expecting another. It also makes it unclear which Resource shape, with its data and error fields, a screen is actually observing. I am putting a single Resource sealed class with Success, Error and Loading into com.garnofen.common.model, along with an ApiError data class. That ApiError has a constructor that takes only an ErrorType and a type getter, which probably covers how callers already use it.

In this file only the import lines need to change, as long as this view model uses ApiError and Resource through members the new classes also have: data, error, type, and the three Resource subclasses. Every other file that imports the old packages has to move too, and the old definitions should probably be removed once nothing references them. Extensions like toApiError in com.garnofen.common.extension must return the new ApiError. A compile of all modules is the real test. A small unit test could also check that Resource.Error keeps both data and error, and that ApiError(errorType).type returns that errorType.